Replace the hard-coded values in the Android native code with named references. The API 33 version checks use a bare number. One place spells out the full package path of ReactHost. Elsewhere the environment string and the socket status codes are literals. Each of these should read by its meaning so the code is easier to follow and keep in step.

In MainActivity, the runtime-permission helper returns true early when Build.VERSION.SDK_INT is at least 33. A comment in Chinese says that on Android 13 and above the dynamic permission request is skipped. The number 33 is that release, and Build.VERSION_CODES.TIRAMISU names it. Swapping the constant keeps the comparison as >= and the behaviour the same. It only makes the intent readable and matches what the deviceInfoModule storage checks are getting. The other spot is where the React context is looked up through MainApplication. There, the local variable is declared with the fully qualified com.facebook.react.ReactHost. Importing ReactHost next to ReactInstanceManager and using the short name is the plain fix. I'm not touching the logic around getCurrentReactContext.

Neither edit should change how the app runs, so there is little new to test. Still, a check is worth having. On API 32 the permission request path should still run. On API 33 it should still be skipped. The project should still compile with the added import, with no ambiguity against other ReactHost-like types. That needs a quick look.